Several Robolectric job tests each repeat the same inline code to find the topmost dialog fragment of an activity: cast to AppCompatActivity, list the support fragments, take the last one. Make them use one shared lookup so the tests stay consistent and lighter on imports.

Today topDialog in MoneyJobsTest casts the activity to AppCompatActivity, gets the support fragment manager's fragment list, and casts the last entry to DialogFragment. The same pattern appears inline in MerchantRulesTest, ServiceJobsTest, ProductJobsTest and the shop tests. ProductPublishJobsTest already exposes a static dialog(Activity) helper that StoreSupport calls for the same purpose. So the cleanest step is to have topDialog delegate to ProductPublishJobsTest.dialog. I keep the private wrapper rather than rewriting every call site in this file. That keeps the change small, and each caller still reads as "the dialog on top".

Once the body no longer touches them, the Fragment and AppCompatActivity imports are unused and can go. DialogFragment stays, because topDialog still returns it. List is probably still used elsewhere in the file, so I leave it and check. The behaviour I rely on is that the shared helper gives the same last-added DialogFragment. I should confirm that its lookup matches the old one, including when the top fragment is not a dialog. The existing money tests that open dialogs then serve as the check, with no new assertions needed.